In the tab indicator's page-change handling, the view for the tab being left is held in a local named tabView2. The name says nothing about what it holds, which makes the deselect step harder to follow. It should be named for its role, with no change in behaviour.

When a new position is chosen, this code computes an offset from currentPosition and the child width. It starts the scroller with that offset and fetches the tab view at currentPosition. If that view exists, it deselects its tab_text TextView, and then it moves indicatorX by the offset. The local tabView2 is always the tab being moved away from, because it is fetched at currentPosition before indicatorX moves. The "2" suffix hides that and makes a reader wonder whether there is a first one. I'm renaming it to previousTabView so the null check and setSelected(false) read as clearing the old tab's selection.

The rename only touches this local's declaration and its two uses, so nothing outside the method needs to change. Behaviour stays identical, including the null guard when getTabView returns nothing. A test could check that after a page change the old tab's text is no longer selected.